The category adapter and its sibling adapters are built on a home-grown set of adapter, reader, writer and context types. That stack sits alongside the Apollo runtime we already ship and duplicates it. So these adapters cannot be passed directly to Apollo APIs, and every caller has to know which of the two conventions a given adapter follows. The category adapter should implement Apollo's standard adapter contract and use its reader, writer, string adapter and missing-field reporting. Its observable behaviour must not change: the same required fields, the same null handling for the cover image, and the same JSON output.

Today CategoryAdapter implements JsonAdapter2 and exposes read and write, which take a JsonReader2 or JsonWriter2 plus an AdapterContext. Strings go through a shared adapter reached as jr.a. The cover image goes through a LenientAdapter wrapped around CoverImageAdapter.instance with the flag false. Missing fields are reported through ImageUtils.throwMissingField, and a null token is detected by comparing reader.peek() against JsonToken.NULL. Reading loops on reader.selectName(RESPONSE_NAMES) and fills id, name, slug and the cover image. When selectName returns anything other than 0 to 3, it checks that id, name and slug are present, in that order, and then builds a Location2. Writing always emits all four keys, and it writes an explicit JSON null when the cover image is null.

Every one of these pieces mirrors something in the Apollo API: Adapter with fromJson and toJson, Adapters.StringAdapter, ObjectAdapter, Assertions.missingField, and JsonReader.Token.NULL. Keeping a parallel vocabulary is the whole problem. The siblings are not even consistent with each other: IdProviderAdapter already names its methods fromJson and toJson while still implementing JsonAdapter2. I want each adapter to implement Apollo's Adapter directly. I am not going to add a bridge class that wraps the local interface, because that would keep both worlds alive and add a layer every caller pays for.

The conversion is mostly mechanical. read becomes fromJson and write becomes toJson. The parameters become JsonReader or JsonWriter and CustomScalarAdapters. Both methods gain throws java.io.IOException, since Apollo's reader and writer calls can throw it. jr.a becomes Adapters.StringAdapter. LenientAdapter becomes ObjectAdapter with the same false argument, because I want the same non-buffering behaviour as before; I should confirm that the flag means the same thing there. The throw null after each missing-field call stays. Assertions.missingField always throws, but javac cannot know that, so the statement is still needed to satisfy control flow.

The edge cases I must preserve are the null paths and the missing-field order. An explicit JSON null for coverImage has to be skipped and stored as null rather than handed to the object adapter. An absent coverImage key also has to leave coverImage15 null. On write, a null cover image must still produce the key with a JSON null rather than dropping it. Missing id, name or slug must still be reported with those exact key names, checked in that order. The local called customScalarAdapters actually holds the object adapter, and the stringAdapter local in the read branch is unused. Both are odd, but renaming them is outside this change.

Other code has to move at the same time. CoverImageAdapter has to implement Apollo's Adapter as well, or the ObjectAdapter constructor will not accept it; that still needs a look. The sibling adapters need the same conversion: IdProviderAdapter, ResourceJsonAdapter, GiftCardAdapter5, and presumably the provider and preview adapters they wrap. Any call sites that invoke read or write, or pass an AdapterContext, must switch to fromJson, toJson and CustomScalarAdapters. Once nothing references the old local types, they can probably be deleted, but only after a project-wide search.

A test should round-trip a Location2 with a cover image and one without. It should assert that the written JSON always contains the coverImage key, set to null when there is no image. It should read input where coverImage is an explicit null and input where it is absent, and get a null cover image both times. It should also drop id, name and slug one at a time and check that the thrown error names the missing key.